CoursePreviewActivity fails to build against the current project. It still imports `cn.jzvd.b_2` and hooks the video player through `setOnVideoPlayListener` with callbacks named `a()` and `b()`. It also calls `DateUtil.formatTimestamp` and the description adapter's `setData`. The same pattern breaks the other course and classroom screens. The wanted outcome is that the preview screen compiles again and behaves as before. Any shared audio should still pause when the user starts or resumes the video, and publish dates for the course and its chapters should still show. This matters because the screen is how authors check a course before it goes out.

Right now the preview activity registers a `b_2` instance on the player instance. The `a()` callback pauses `AudioPlayManager` if it is playing, and `b()` is empty. The publish dates for the course header and for each chapter row go through `DateUtil.formatTimestamp(Integer.valueOf(...))`. Description images are pushed with `descriptionAdapter.setData(...)`. What it is meant to do is clear, but the names it relies on are unclear and probably no longer match the library and utility classes the project builds against. The sibling screens, such as CourseActivity, ClassRoomActivity and the income and consumption lists, hit the same breakage, so I want one answer shared by all of them.

The player's real hook is the static `JZVideoPlayer.setJzUserAction`, which takes a `JZUserActionStandard`. Rather than repeat a switch over event types in every activity, I'm adding a small abstract `VideoPlayListener` in the activity package. It maps the start, error-retry, auto-complete restart, resume, thumb and wifi-dialog clicks to `onStartPlay()`, and maps pause and auto-complete to `onStopPlay()`. Each screen then keeps its existing body under readable names. One catch is that the hook is static, not per-player. The last screen to register wins, so the listener belongs to whichever activity set it most recently. That needs a look if two player screens can be alive together. For dates I'm switching to `DateUtil.formatDateTime`, and for the adapter to `setItems`.

The surrounding guards stay as they are. `Integer.valueOf` on a non-numeric `publish_at` still throws, and an empty image list still leaves the old images in place. A check should confirm that tapping play, and resuming after a pause, pauses running audio. It should also confirm that the header and chapter dates render through the new formatter.